When a user requests concierge, a price, or flags a wrong wine on a bottle, the server never learns of it. The cork sent on sync carries nothing about the request. The open curation request, with its type, status and ship-to state, should reach the server with the cork so that the server cellar reflects it.

The two form-encoded cork calls in ApiService, create and update, send cork fields plus device_id, prod and version. Nothing about a curation request is included. So after a wrong-wine or concierge request, the server cellar only knows that the bottle exists. The tests currently wait for the bottle_id in the cellar, which proves nothing about the request. The request isn't a fixed set of fields. It may be absent, and ship_to_state is optional, so adding fixed @Field parameters would mean sending nulls or empty keys. I'm adding a trailing @FieldMap Map<String, String> to both methods instead. An empty map adds no fields.

BottlePresenter has to pass a map to both calls. It builds the map from the bottle's curation request hashmap, using the nested cork[curation_request_attributes][...] keys, and omits ship_to_state when it is null. The tests should check that the cellar shows curation_request_type wrong_wine and concierge, and that its curation_state is concierge_requested.